When a coupon is given out in GiveCouponActivity and 确定 is pressed, the "提示" confirmation dialog shrinks to the width of its widest word. The result is a cramped, badly wrapped prompt. It should have a proper width of its own, and a test should keep it that way.

Today the coupon test taps the sure button, then goes straight to tapping "确定" in the dialog and waits for the "本次发放1张，成功1张" toast. It never checks how the confirmation is laid out. The dialog probably wraps its content, so its window ends up as wide as its longest unbreakable text, which in Chinese may be a single short run. The sibling tests for the live-show exit prompt and the level-tips dialog check similar layout problems, through line counts and non-zero heights.

After the click I settle for 100 ms so layout runs. Then I find the "提示" title, take its root view, and assert that its width is more than half the activity's decor view width, putting the width in the message. Half the width is a loose bound: it still catches the shrink-wrapped case without tying the test to any exact dialog style. The dialog or its theme probably needs its own fix too, and I still need to look at that.